The transcriptionist worklist frame extender no longer matches the frame-extension API. That API has renamed its hooks and session accessors, so this extender fails to compile and the worklist tab can't be added to the search frame. Bring it back in line with the current API without changing its behaviour.

Right now TranscriptionistWorklistFrameExtender overrides setContext(ExtensionContext) and contributeTabs(TabbedPaneContext, JTabbedPane). When it builds the worklist it creates a SessionIdRelay from getSession().getSessionIdProvider(). The FrameExtender base has moved to different hook names, and the session now exposes getSessionIdTracker(). So the @Override annotations no longer match anything and the old accessor call won't resolve. The other extenders (TraumaCad, Softek, StructuredReport) are going through the same kind of rename.

The fix is a straight rename. The key-handler hook becomes configureKeyHandler(KeyHandler). It still has an empty body, because this extender has nothing to do there. The tab hook becomes configureTabbedPane with the same parameters, and the relay gets its id source from getSessionIdTracker(). The logic inside stays as it is: the tab is added only to the search frame's pane, and selections are filtered by the transcription predicate. I still need to check that SessionIdRelay's constructor accepts whatever type getSessionIdTracker returns. A test should confirm that the worklist tab shows up on the search frame's pane and on no other.